The shared no-argument dispatcher still cannot handle the collage screen's status reset and saved-uri reset, or the segmentation tool's undo and redo. Their selectors are not routed to real behaviour, so those actions do not yet work in this build. The collage actions should return the layout status to idle and clear the saved uri, leaving every other setting alone. Undo and redo should move layer history between the two stacks, keep the can-undo and can-redo flags correct and clear the selected layer. With these in place, both screens can leave the pending set.

Today the dispatcher switches on `selector` and handles 1, 2, 7, 8, the start of 3, 12, 15, 16, 19, 23, 24, 27, 28 and a default. Selectors 13, 14, 25 and 26 have no case of their own, so they probably fall through to the default branch and do nothing useful. Two screens depend on them. The collage layout view model needs its status reset and its saved-uri reset. The segmentation view model needs undo and redo. The header comment lists what the build holds, so it must name these as well.

For the collage, both resets act on `_layoutState`. Case 13 puts `EmptyLists.INSTANCE` into the status slot, which is the idle value (mask 261119). Case 14 passes null for the saved uri (mask 260095). Every other field of `RenderParams` is copied through its getter. I use the same read, copy and compareAndSet loop that branch 2 of the two-argument dispatcher uses on this flow. A concurrent write between the read and the swap then forces a retry, so this reset never overwrites it.

For segmentation, undo works on `_state`, `undoStack` and `redoStack`. If the undo stack is empty, nothing changes. Otherwise the current layers are pushed onto the redo stack first, and only then is the previous list popped from the undo stack. This order lets a following redo restore exactly what undo replaced. The new state takes the popped layers and clears the selected layer by passing null (mask 14). The can-undo flag becomes whether undo entries remain after the pop. The can-redo flag is true, because the redo stack has just gained an entry. Redo mirrors this. Say the redo stack is [A, B] and the current layers are C: the layers become B, the undo stack gains C and the redo stack is left as [A]. In that case can-undo is always true and can-redo tells whether entries remain. The stack work happens once, outside the retry loop, so a compareAndSet retry cannot push or pop twice. Only the state write sits in the loop.

Other cases delegate to a public method, as 15, 16 and 27 do. Here I write the state transitions inline in the switch, next to the collage resets that use the same copy-mask pattern. That choice reaches into members that are private in Kotlin today. So `_layoutState` on CollageLayoutViewModel, and `_state`, `undoStack` and `redoStack` on SegmentationViewModel, become public fields with `@JvmField`. The two-argument dispatcher grows in the same step, with collage spacing and swap and the segmentation layer move. That is probably why CollageLayoutViewModel also exposes `targetRatios` and `rankLayoutsByRatio`. This file needs imports for `List` and Kotlin's `ArrayDeque`. It also needs two locals declared at the top of the switch, `renderParams` and `segmentationState`, which the loops reuse.

The edge cases are the empty stacks, and those stay no-ops that leave the state flow untouched. I also keep the selected layer cleared on both undo and redo, so a selection never points into a layer list that has just been replaced.

Tests should cover the following. Undo and redo on empty stacks leave `_state` unchanged. Undo followed by redo returns the original layers. After one undo from a single entry, can-undo is false and can-redo is true. The [A, B] plus C redo example ends with B current, C on the undo stack and [A] on redo. The collage tests check that case 13 changes only the status and case 14 only nulls the saved uri, with items, templates, output size, preview scale and tab fields kept the same.